When several episodes finish downloading, tapping an earlier completion notification opens the wrong episode. Every notification carries the details of whichever download finished last. Each completion notification should open the episode it announces. The notification numbering should also keep increasing for the life of the app process, so that a new service instance does not restart the count and reuse IDs of notifications still showing.

Right now the completion branch builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every completion therefore matches the same PendingIntent, and each update overwrites the extras, including "content_type" and "content_id". Tapping any older notification then delivers the newest episode's id. The service also has an init block that sets the companion's nextNotificationId back to FOREGROUND_NOTIFICATION_ID + 1. Because the counter lives in the companion, each new service instance restarts the numbering, and new notifications can replace completion notifications that are still on screen.

The fix is to derive the request code from uri.hashCode(), so each downloaded episode gets its own PendingIntent. I could have put a distinct data URI on the intent, as the widget code does, but the uri is already in scope and a request code is enough to tell the PendingIntents apart. Two different uris can collide on their hash. That is rare, and if it happens those two would share a PendingIntent again. Downloading the same uri twice reuses its PendingIntent, which is fine because the extras are the same episode.

I'll drop the init block and rely on the companion initializer, with a comment that the counter persists across service instances for the process. The widgets have a related bug: they set data on the outer intent instead of the click intent, so those need fixing alongside this.

A test should finish two downloads and check that each notification's content intent carries its own content_id. It should also check that IDs keep increasing after the service is recreated.